The RePlugin event callback overrides in the custom Application class use meaningless parameter names such as p0, r1, p1 and p2. This makes the logging code hard to read and the log output hard to connect to what each value means. The install-failure, install-success and activity-start callbacks should have descriptive parameter names, with no change in behaviour.

The nested callbacks class overrides three RePluginEventCallbacks methods. onInstallPluginFailed takes a String p0 and an InstallResult r1. onInstallPluginSucceed takes a PluginInfo p0. onStartActivityCompleted takes two Strings and a boolean named p0, p1 and p2. Each method logs a message and then delegates to super. Someone reading "p0 + "--" + p1 + "--" + p2" cannot tell which value is the plugin, which is the activity, and which is the success flag. The new names are path and result for the install failure, info for the success, and plugin, activity and result for the activity start. These follow the types and the existing log text, which already says "path=" and "r=".

This is a rename of locals only. Java parameter names do not affect override resolution, so nothing outside this class needs to change. I keep the log strings, including the "r=" label, and the super calls exactly as they are, so the output stays the same. The only risk is missing a use of an old name, and the compiler would catch that. No behavioural test is needed beyond confirming the project still builds.